Callers cannot send a GET through the API service with both query parameters and custom headers in one call. They must build the query string into the URL themselves. We want a plain GET that takes a URL, query parameters and headers, so header-dependent endpoints can also be filtered.

Today the ApiService interface has `getBody`, which takes an `@Url` and a `@HeaderMap` and returns `Response<ResponseBody>`. For methods that carry data, it has entries like `put`, which sends a body map along with headers. A GET has no body, so filter or paging values have to ride in the address. With only `getBody`, a caller has to append those values to the URL string by hand, which is easy to get wrong when it comes to encoding. Retrofit's `@QueryMap` handles this cleanly, so I'll add a sibling GET method that takes `@Url`, `@QueryMap` and `@HeaderMap`, and leave `getBody` as it is for callers that don't need a query.

The query map is typed `Map<String, Any>`, with no nullable values. Retrofit rejects null query values, so the type should keep nulls out. Headers stay `Map<String, Any?>`, matching the existing methods. One edge case: if the URL passed in already has a query string, Retrofit appends the map's entries to it. I still need to look at which call sites should move to the new method. A test should check that the query entries come out encoded on the request URL and that the headers arrive unchanged.